AlignTextView no longer fits the shared resource helper API that the other components use. Its two content-binding entry points resolve the typed colour through an older colour call. The view should resolve colours the same way as the rest of the SDK, so it builds and behaves consistently with the progress dialog, page indicator and order history screens.

Both content-binding methods in AlignTextView end up in the same sequence: set visibility from whether the content is empty, then apply text colour, line spacing, text size and text. The colour comes from ResourceUtils.resolveColor(typedColor). Code that changes alongside this, including ProgressDialog, the new underline indicator, PrivacyProtocol and HistoryFragment, resolves colour resource ids with ResourceUtils.getColor2. I'll switch both calls to getColor2 and leave the surrounding order alone, including the point that empty content hides the view but still applies the settings. If resolveColor stays in use anywhere else in the project, that needs checking.

While I'm in the layout loop, I'm moving lineStart out of the for initialiser into a plain local declared before the loop. The loop keeps only cellIndex and cellCount. Probably lineStart is wanted where a loop-scoped variable can't be reached, or it simply reads more clearly next to lineIndex and toLineWidth. Whether anything after the loop depends on it still needs a look. A test should check that bound content takes the resolved colour for a given colour id, and that the view is hidden when the content is empty.